The title bar widget picks which setting to apply by comparing each attribute index against bare numbers such as 11, 26 or 28. Those numbers only work while the attribute list keeps its exact current order. If someone adds, removes or renames a title bar attribute, every later index shifts. Values then land in the wrong branch, for example a text size applied as a padding, with no compile error. The mapping should stay correct when the attribute declarations change. What each attribute does today, including its defaults and fallbacks, must stay the same.

Today `initAttr` is a long if/else chain. Each branch compares `attr` against a literal index: 11 sets the left text, 26 the title text, 8 the left drawable, 7 the side text size, 0 the status bar background, 3 the divider visibility, and so on. The comment above the chain says only that each index selects one setting and that an unmatched index is ignored. Nothing ties the numbers to the attribute names they stand for. The only link is the order of entries in the styleable at the time someone wrote the chain.

That is the root problem. The generated styleable index constants are assigned by the build from the declared attributes. Inserting one attribute, such as a new title bar option, can renumber many of the others. The chain would still compile. `getDimensionPixelSize`, `getBoolean` or `getColorStateList` would then read values for the wrong attribute, and titles, paddings or visibilities would break in ways that are hard to trace back to a resource edit. The sibling `TitleBar` in the other module has the same literal chain and its own warning comment about it. It is moving to named `R.styleable.TitleBar_*` constants, so it makes sense to fix both the same way.

The fix I want is to compare against the generated index constants by name. In this file the styleable constants carry the `attrIds_titlebar_` prefix. I map each literal to its name by reading what the branch does. The branch calling `setRightSecondaryText` becomes `attrIds_titlebar_right_secondary_text`. The one calling `showTitleCtv` becomes `attrIds_titlebar_show_title`. The one setting `compoundDrawablePadding` on the right and secondary views becomes `attrIds_titlebar_right_drawable_padding`. I still need to confirm that the styleable this view returns for its attribute set is the one those `attrIds_` constants index into. If it is not, named constants would just replace one wrong mapping with another. A misspelled or missing name fails to compile, which is the safety I am after.

I thought about rewriting the chain as a `when` on `attr`. It would read better, and Kotlin accepts non-constant branch values. But a structural rewrite of a long block makes it harder to check that every branch kept its body. I keep the if/else shape and change only the conditions. The branch bodies stay as they are. The left drawable still falls back to `UiCoreApp.drawables.iconBackId`. The side and title colors still fall back to `UiCoreApp.colors.primaryText`. The fallback sizes, paddings and max widths are untouched. `getTypeface` still defaults to bold for the title and regular for the sides. The show flags keep their true/false defaults. The status bar background still skips a `-1` resource id. The divider still goes `GONE`, not `INVISIBLE`.

One edge case is that each index used to appear exactly once in the chain. With names, two branches could accidentally share a constant, and the later one would become unreachable. So I check that every attribute is named exactly once. The unmatched case stays as it is: any index with no branch is still ignored.

A test should inflate the widget from XML with distinct values for attributes that sit next to each other or are easy to confuse. Good pairs are side versus title text size, left versus right drawable padding, and show_right versus show_right_secondary. It should then assert that each value reached the intended view. It should also cover the fallback paths: no left drawable gives the back icon, and no color list gives the primary text color. Running the same test after adding a dummy attribute to the styleable would show that the mapping survives reordering.